The view binding classes look up their views through a `ResourceIds` class nested in `R`. Some import it and some write `R.ResourceIds` in full. This happens in the binding for activity_show_route_point and in the ones for routes, filter routes, catalog routes, contact and units. The project's view ids probably live under `R.id`, so these references probably do not resolve and the bindings will not build. Every binding should refer to its view ids through the project's normal id class. Each screen should then bind the same views in the same order and report a missing view the same way.

Right now the `bind` method of `ActivityShowRoutePointBinding` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns an id to the local `int id`, and it breaks out on the first null. Every id comes from `ResourceIds`, which the file imports as `soft.gelios.com.monolyth.R.ResourceIds`. The ids run from `app_bar` through `tv_video_title`: avatar layout, back button, description divider, the audio buttons, the avatar image, progress, the image and video lists, and the various titles. The other bindings, apart from `UnitsFragmentBinding`, which nests its lookups in `if` blocks, follow the same pattern. Some use the import and some write `R.ResourceIds.x` inline, as `ActivityFilterRoutesBinding`, `ActivityRoutesBinding` and `UnitsFragmentBinding` do.

The cause is the namespace. View ids in an Android project are normally generated under `R.id`. Unless something in the build produces `ResourceIds`, which I still need to check, these references probably do not compile. So the fix is to point each lookup at `R.id.<name>` and drop the `R.ResourceIds` import wherever it appears. The plain `soft.gelios.com.monolyth.R` import stays because `R` is still used.

I could keep the short form by importing `R.id` directly and writing `id.app_bar`, which would mirror the current `ResourceIds.app_bar`. That clashes with the local variable. Apart from `UnitsFragmentBinding`, each of these `bind` methods declares `int id`, and inside the method the simple name `id` resolves to that variable, so `id.app_bar` would not compile. `UnitsFragmentBinding` uses `viewId` and would escape this, but the others would not. Another option is to define a `ResourceIds` class that mirrors `R.id`. That adds a second source of truth that can drift from the layouts. Writing `R.id.` in full everywhere avoids both problems.

Some things must not change. The lookup order decides which missing view the thrown error names, and the comments in these files depend on that, so I only swap the qualifier and leave the sequence alone. Each id name must exist in `R.id` exactly as written: `tv_title_app_bar`, `divider_description_layout`, `iv_audio_play_pause` and the rest. If one has been renamed in the layout, the build will catch it. The comments about casting also still hold. A view found under an id but of a different class throws ClassCastException on assignment, and `dividerDescriptionLayout` is typed as plain `View`, so any widget class with that id passes. In `UnitsFragmentBinding` the root is still cast to `ConstraintLayout` after the first two lookups succeed.

Beyond this file, every other binding that uses `ResourceIds`, imported or fully qualified, needs the same treatment, including the ones I have not opened yet. A project-wide search for `ResourceIds` should come back empty afterwards. I also want to check whether anything else, such as adapters or activities, refers to that class. If anything generates or declares `ResourceIds`, it should probably be removed too.

For verification, a successful build is the first check. Beyond that, inflating activity_show_route_point and calling `bind` should fill every field without throwing. Removing one view from a test layout, say `rv_videos`, should produce the missing-view failure naming that id. When two views are missing, the one earlier in the lookup order should be the one reported.